In the pay-order flow, the map that carries the web-business request fields is called `map2`. The name says nothing about what the map holds, and the same name shows up again in a related payment handler. Rename it so readers can see it holds the web-business request parameters. The request sent must not change at all.

In `PayOrder`, the bank-selection callback builds a new `HashMap` called `map2`. It copies the incoming `map` into it, then adds `leftmenu` as "Y", the parsed `bankId`, and the `channelId` and `orderTimeoutDate` hidden-input values. It then passes the map to `webBusiness`. That method's parameter is also named `map2`, and it hands the map to `GetResponBody` for a POST to `HuoCheApplication.URL.webBusiness`. The name `map2` only tells you it is the second map, so a reader has to trace back to find out it is the request body. I am choosing `businessParams` because it names what the map is for.

This is a pure rename. Keys, values, insertion order, the `putAll` copy and the call to `webBusiness` all stay the same. The method parameter is `final`, and the listener may capture it, so every use inside `webBusiness` needs the new name too, or the code won't compile. The other payment handler builds the same map and passes it to `gotoNext(PAY_WEB_BUSINESS, …)`, so it gets the same rename for consistency. No behaviour changes, so a check that the POST body still carries the same five kinds of fields is enough.